The follow-news click handler no longer lines up with the fragment, view model, link-activity and subject APIs it calls. It uses a city getter and a view-model tag the fragment no longer offers, and it passes a nullable subject name where a non-null one is expected. Clicks on the city follow card, local services and subjects should keep tracking and navigating as before, and the handler needs to compile again.

Right now `LocalItemClickLambda` reads the city through `fragment.getCityId()` and builds a `LoadParamBean` from `fragment.viewModel.sourceTag`. It opens a local service through `NewsLinkActivity.start` and hands `SubjectResp.subjectName`, which is declared `String?`, straight to `SubjectNewsActivity.start`. The surrounding APIs have moved. The fragment exposes `cityId` as a property, and the view model's token for the follow-city load is `followCityToken`. Opening a local service goes through `NewsLinkActivity.startLocalService`, which is also what `LocalFeedClickHandler` now calls. I'll make the same updates here so both handlers use the same entry points.

For the subject I'll pass `item.subjectName ?: ""` rather than make the target accept null. That matches the sibling handler, and an empty title probably beats a crash or a signature change that ripples outward. `subjectId` now comes from a computed property on `SubjectResp`. The existing guards stay as they are: with no context nothing opens, and with no result launcher the click is only tracked. A test should cover three cases: tapping the city card tracks `Local_FollowNews_Click` and sends the correct cityId in `LoadParamBean`, a subject with a null name still opens with an empty title, and tapping a service reaches `startLocalService`.